Tapping a test centre that the user does not own currently goes straight to that centre's routes, as if it were already theirs. It should open the purchase screen for that centre, so the user can buy it before reaching routes. Owned centres should behave as they do now, switching to the My Routes tab with the centre's id and name. The test centres screen must also keep building and working against the updated shared pieces it uses: the country spinner's interaction listener, the test centre model, the navigation and keyboard helpers, and view binding.

In onTestCentreClick the owned branch asks testCentre.isOwned() and switches to the MY_ROUTES tab with RoutesFragmentArgs built from getCentreIdValue() and the name. The other branch calls navigate(this, actionToRoutes(...)), so a centre the user has not paid for lands on the routes screen. That is the real bug: the click handler sends non-owned centres to the wrong destination. The fix is to use actionToPurchaseFragment with the centre id in that branch. I keep the owned branch as it is, apart from how it reads the id.

The rest of the fragment has to follow the shared code it calls. TestCentre probably now exposes isOwned and id as properties, so the accessor calls become property reads. navigate and hideKeyboardFromFragment probably no longer take the fragment as an explicit argument, so I drop `this` from both calls. That needs confirming at their definitions. InteractionListener now lives in the spinner package as a fun interface that is both a touch listener and an item-selected listener. RoundedCornerSpinner's listener is set through setInteractionListener, as its new test does, so I call that instead of assigning a property. For the fragment's own binding I use the plain inflate(inflater, container, false). The inflateAndAttach form is now used by the custom views RoundedCornerSpinner and RecyclerViewWithEmptyMessage, which add the root themselves. On the recycler I switch to explicit setLayoutManager, setItemAnimator and setAdapter calls. I should check whether recyclerViewCenters is a plain RecyclerView or the empty-message wrapper, whose setAdapter behaves differently.

Some things stay as they are. showTestCentres still builds a new adapter and layout manager on every emission. Pull-to-refresh is still wired only once the first list arrives. onSearchClick still hides the keyboard after updating the filters. None of that is in scope here.

A test should pin down both click paths. Clicking a non-owned centre should navigate to the purchase destination carrying that centre's id. Clicking an owned one should emit a TabSwitchEvent for MY_ROUTES and routesFragment, with both id and name in the bundle. The spinner side is already covered by RoundedCornerSpinnerTest, which checks that the first selection is reported on display and that later selections reach the listener. I should also check that the reset tap still fires through the new listener.